Several fields and getters of the processor module are named after something other than what they hold. The one called "file browser" is really the processor's actions. "Spectrum cache" is the processor view. "Sample cache" is the side panel. "Processor panel" is the legend item factory. The overlay lines tab sits in a field called "document dirs". Anyone reading modulets, graph widgets, menus or tests is misled about what they are calling into. I want the fields and their public accessors named after the objects they return, with no change in behaviour.

The module holds one instance of each collaborator, builds them in the constructor and disposes them in `dispose2`. Several of the field names say the wrong thing. `fileBrowser` is a `ProcessorActions`. `spectrumCache` is a `ProcessorView`. `sampleCache` is a `SidePanel`. `processorPanel` is a `LegendItemFactory`. `documentDirs` is an `OverlayLinesTab`. The public getters repeat those names, so the misleading names spread to callers. `getNavigator`, `getGraphCanvas`, `getOverlayToolbar`, `getUndoRedoActions` and several other interface methods delegate to `getFileBrowser()` or `getSpectrumCache()`. That reads as if a file browser were serving as the undo/redo actions and a cache were the graph canvas. None of this is a functional bug. It is a naming debt that makes every caller harder to follow.

The fix is a straight rename. Each field takes its type's name: `processorActions`, `processorView`, `sidePanel`, `legendItemFactory`, `overlayLinesTab`. The getters for actions, view, side panel and legend factory get matching names. The interface implementations then delegate to the well-named getters.

I could keep the old getters as deprecated aliases. The class is final and its callers are within the project, so aliases would only prolong the confusion. I'd rather update every caller at once. I am deliberately leaving `getDocumentDirs` under its current name for now and only pointing it at the renamed field. Callers such as `CcsiPointSet` still use it to get the spectrum, so renaming it would widen this change. It deserves a follow-up.

Ordering must not shift. The constructor has to create the objects in the same sequence, because several of them take `this` and may reach for siblings. `dispose2` has to keep its exact order, including `messageBar.reset()`, detaching `modifierKeyState` from the window before `window.dispose()`, and finishing with `super.dispose2()`. I will only swap identifiers in place.

The callers come next. `Modulet` uses the side panel to install and clear its button panel, and the view for adding and removing widgets, autozoom and requesting focus. `DashboardPanel` and `TopBar` pull actions to build tools, menus and the toolbar. The calibration and phasing widgets (`CsiLineNode`, `ResizeHandles`, `LineHandle`, `PhasingHandle`) fetch the view to convert points. The test helpers and tests (`TestProcessor`, `LocationContextMenuTest`, `ZoomedSpectrumLineTest`) reach the view directly. More files probably use these getters too. The compiler will find them, but any string-based or reflective reference to the old names still needs a look. The `(GraphCanvas)` cast in `PhasingHandle` is redundant, but I'll leave it alone to keep the change purely a rename.

For verification, the build compiling cleanly is most of the proof, because every renamed getter disappears. The existing UI tests that open a spectrum, zoom the view and hit-test the context menu should behave exactly as before through the renamed view accessor. They pin down that the same `ProcessorView` instance is still returned. A small check that `getGraphToolbar`, `getFileNavigator` and `getUndoRedoActions` all return the same object as the actions getter would guard the delegation from drifting.